Calls to LogcatLogger pass log priorities as bare integers, such as 6 for error and 3 for debug. Readers have to remember what each number means, and one file carries a comment just to explain that 6 is the error level. The same thing happens in many files, including YxSsoLoginActivity. Every such call should name its level with the standard Android priority constants, so the intent is clear at a glance. What gets logged, and when, must not change.

In YxSsoLoginActivity, the catch blocks in initData, initView and the broadcast-sending method each check LogcatLogger.isLoggable(6, null). If that passes, they call LogcatLogger.log(6, null, null, ...) with a message that names the failing step and the throwable. The value 6 is Android's error priority, but nothing in the call says so. Other files show the same pattern, including one debug call that uses 3. I'll use android.util.Log.ERROR, and Log.DEBUG where 3 appears. Those constants are the framework's own values for those numbers, so behaviour stays exactly the same. I prefer them to a local constant object, because the platform already defines them and readers know them.

In this file I'll import android.util.Log and replace the literal in both the isLoggable check and the log call of each catch block. The messages and the null tag and throwable arguments stay as they are. The same edit goes across the other affected files, Java ones included, such as ReminderService. The comment "priority 6: error level" in OrderHistoryRepository is now redundant and still needs a look. Nothing new needs a test, since the values are unchanged. A quick grep for remaining isLoggable calls with numeric literals, and a clean compile, should confirm nothing is missed.